The cache database code and its migration test refer to the driver wrapper through an unclear name, w3.e_2, and it is not obvious what it is or what its methods do. The code should use the library's real SQLDelight driver type, so that the migrations and tests can be read and kept up to date.

Right now the test migrationCallbacksRunAfterTheirVersionInOrder wraps an in-memory JdbcSqliteDriver in w3.e_2. AppDatabase.Schema.migrate does the same thing: it casts to w3.e_2 or wraps the driver in it. CacheDatabase.Migration.migrate accepts an e_2 and calls an opaque J0 on it. The statement binders call i and c on v3.e_2. Every one of these names hides what is actually going on. The wrapper is really AndroidSqliteDriver, and the binders are SqlPreparedStatement. I'm replacing them together: J0 becomes execute with an explicit parameter count of 0, i becomes bindString, and c becomes bindLong.

Keeping the short names behind typealiases would still leave the call sites unreadable, so I'm going to use the real types directly. The test needs the AndroidSqliteDriver import and should build the driver the same way migrate does, because migrate casts to that type before falling back to wrapping. The test should still show that each AfterVersion callback runs after its step, in version order. For example, at callback 5 it checks whether StreamCacheInfo exists.